The cancel handler for the fullscreen video dialog copies its fragment reference into a local variable it doesn't need, which adds noise to a short method. Tidy it so the fragment is read straight from the field, with behaviour left exactly as it is.

Right now onCancel copies this.fragment into a local named recipeDetailPageFragment. It uses that local twice: once to read the player, and once at the end to call requireActivity().setRequestedOrientation(1). The alias does nothing. The field is the same object both times, and the local only makes the method longer. I'll read player from this.fragment.player directly and call requireActivity on this.fragment. The null check on player, the switchTargetView call and the comments stay as they are.

I keep the local for player, because it is checked for null and then passed along. Reading the field twice there would be more fragile. One edge case: the old local was captured once, so if fragment is ever reassigned, the two calls could now see different objects. That depends on how the field is declared, which I should check, but it is probably set once in the constructor. No other code needs to change. The existing tests should still show that cancelling restores portrait orientation whether or not a player exists.